If ThreeDS SDK initialisation fails because config validation throws or the SDK's set-up call fails, the helper still records the instance. Every later call then treats the SDK as already initialised and skips set-up. A failed initialisation should be retried on the next call instead.

Right now `sdkInstance` is assigned as soon as the SDK object is constructed, before `config.validate()` runs and before `a(activity, createSdkConfig(config), "en_us", null)` is called. The existing comment already admits the consequence. If validation throws, or set-up throws `com.wibmo.threeds2.sdk.error.a` or something else, the field stays set. The early already-initialised path then returns on every later call, and a half-configured SDK is treated as ready. I'll keep the object in a local, `sdK`, call set-up on that, and assign `sdkInstance` only after `a(...)` returns. That is the point where the SDK is truly set up, before logging success and building the `ThreeDsResult` from `sdK.warnings`.

I could instead clear the field in each catch branch. That is more fragile, though, because `validate()` throws outside the try and would need its own handling. Assigning last covers every failure path at once. A test should make validation fail, and separately make set-up throw. It should then check that a second call runs set-up again rather than taking the early path, and that a successful call does store the instance.